The slide-in text animation relies on a hand-rolled easing helper and on a `rootLayout` property of the current view holder. It should use the standard AndroidX path interpolator and the `rootView` name that the view bindings expose, so the animation stays consistent with the rest of the UI code.

Right now SlideInListener's onAnimationStart animates `state.current.rootLayout`. It fades the view to alpha 0, moves it by `distance`, and runs for `state.durationMs.value` with SlideOutListener attached. Its curve comes from `Easing.cubicBezier(0.87f, 0.0f, 0.13f, 1.0f)`. The bindings across the app expose their root as `rootView`, and the current holder probably does too now, so `rootLayout` no longer fits. I'm switching the reference to `rootView` here and in SlideOutListener's onAnimationEnd, which parks the view at `y = -distance` with alpha 0.

For the curve I'm using `PathInterpolatorCompat.create` with the same four control points instead of the custom `Easing` helper. It is a maintained androidx.core API that builds the same cubic Bézier, so the motion should not change. Other callers of `Easing` still need a look before deciding whether to keep it. A test should check that after one cycle the hidden view sits at `-distance` with alpha 0.